The around screen's waterfall list is out of step with the rest of the app. It calls the list library and the fragment framework through short, unclear names (an interface `m`, and methods `a(...)` and `k()`) instead of the named item-click listener, `getString` and `getActivity`. It also asks the server through `queryCount` instead of the nearby-entries request. The screen should compile against the current library and framework, fetch the nearby entries page by page, and open an entry when it is tapped. It should also avoid a second, premature load when the fragment is first attached.

Today `AroundFragment` implements `m` and overrides `a(PLA_AdapterView, View, int, long)` as its item-click handler. It reads its title through `a(R.string.around_title)` and guards its loads with `k() != null`. The other classes in this package are moving to the named APIs: `PullRefreshListener` now checks `getActivity()`, and the publish and atlas screens use `getSupportFragmentManager`, `findFragmentByTag` and `onCreateView`. This fragment has to follow, or it no longer matches the interfaces it implements. So I implement `OnItemClickListener` with `onItemClick`, use `getString` for the page name, and use `getActivity()` wherever `k()` stood. The click body itself stays as it is, including `parent.j(position)`, whose name is unclear but belongs to the list view and is not part of this work.

The data call is the real behavioural fix. `loadPageData` uses `RequestApi.queryCount` with an offset and a page size of 12. A screen that pages through entries wants the nearby list, so I switch it to `queryNearby`. The offset rule stays the same: 0 on refresh, `adapter.getCount()` when loading more. `queryNearby` is assumed to take the same arguments and drive the same `ListLoadCallback`; that signature still needs a check.

`onAttach` also loads whenever an activity is present. `onAttach` runs before `onCreateView`, and `onCreateView` already loads once when it first inflates the root view. So the first attach probably fires a load before the adapter and views exist, and then a duplicate one. Adding `adapter != null` to the `onAttach` guard leaves the first load to `onCreateView`. A later re-attach, when the adapter exists, still refreshes. I considered dropping the `onAttach` load entirely, but that would lose the refresh on re-attach. I also need to check that `adapter` really is created on the `onCreateView` path, so the guard means "views are ready".

A test should pin down four things. A first attach followed by view creation makes exactly one request, at offset 0. Load-more asks for 12 starting at the current count. Re-attaching with an existing adapter refreshes. Tapping an item still opens the entry with "bundle_show_bean".